The recomposition callback in app.category, ButtonLambda, still refers to the composer, modifier and changed-flags helper through short cryptic type names (p_2, k_2, f2_2.c). The sibling callbacks are also moving to the real Compose types. This one should likewise use the standard Compose Composer, Modifier and updateChangedFlags, so it reads consistently and type-checks against the real runtime API.

Right now ButtonLambda stores its modifier as a k_2 and casts the incoming composer to p_2. Before re-invoking FormFieldsKt.productField with the captured modifier, text, errors, rtl, underline and isBold, it computes the changed flags with f2_2.c($$shift | 1). Those names say nothing about what they are, and they tie this class to unclear types instead of the Compose runtime. The fix is to import androidx.compose.runtime.Composer, RecomposeScopeImplKt and androidx.compose.ui.Modifier. The field, the constructor parameter and the cast then switch to those types, and f2_2.c becomes RecomposeScopeImplKt.updateChangedFlags. This is the same substitution being made in SwitchLambda, CheckboxLambda and the app.report and invoice callbacks, so doing it identically keeps them uniform.

Behaviour must not shift. The flags expression keeps OR-ing bit 1 into $$shift. The argument order to productField stays the same, and the result is still Unit.INSTANCE. The Function0/Function1/Function2 interfaces are already the kotlin.jvm ones here, so only the three Compose types change. Whoever constructs ButtonLambda must now pass a Modifier, and productField's own signature probably needs the same type change; both still need a look. A test should check that invoking the lambda calls productField with the captured values and with updateChangedFlags($$shift | 1).